Session setup for iOS still refers to the old capability enum and to the session store at its old package location. Capabilities now live in a dedicated option enum, and the session store belongs with the session code. CreateSessionWithChecks should follow both moves so it keeps compiling. Its behaviour must stay the same: forcing UIAutomation on old iOS versions, and XCUITest otherwise.

CreateSessionWithChecks imports Capability and the store-package SessionStore. When the iOS major version is above 0 and below 9, it writes "UIAutomation" under the AUTOMATION_NAME key. Otherwise, if the requested automation name is neither UIAutomation nor XCUITest, it writes "XCUITest". A version of -1 or 0 takes that else branch. The capability enum is now CapabilityOption, which keeps a public key field and an AUTOMATION_NAME entry keyed "automationName". SessionStore now sits in the backend.session package. So the fix is only to re-point the imports and qualify the two puts with CapabilityOption. The branching and the version bounds stay exactly as they are.

A compatibility alias for the old enum would be possible, but it would leave two names for one thing. Moving every caller is cleaner. The sibling session class needs the same SessionStore import fix. I should also search the whole project for any leftover Capability or store.SessionStore references. A test should pin down three cases: major version 8 forces UIAutomation even over an explicit XCUITest, version 9 or -1 with a missing automation name yields XCUITest, and an explicit XCUITest on version 16 is left unchanged.